When a PDF export fails, for example because the target file cannot be opened or writing breaks partway, the PDF format only prints a stack trace and returns normally. The export dialog therefore cannot tell the user the save failed. PDF export should report open and write failures to its caller the way the other export formats do. It also needs to follow the export-format interface's new file-filter return type.

Right now the PDF export has two layers of swallowing. An inner catch of IOException around the drawing, g.finish() and g.dispose() prints the error. An outer catch of Exception around the whole thing, which includes opening the FileOutputStream, also prints it. Either way the method returns as if the file were saved. The finally block that flushes and closes the stream catches and prints its own errors, and I am leaving that part as it is. I want the inner IOException catch gone and the outer catch turned into a rethrow. The caller should get the original exception, such as a FileNotFoundException for an unwritable path, and not a generic wrapper.

Wrapping in RuntimeException would hide the real type. Adding a throws clause would mean changing the export signature across every format. So I'll use a small generic helper that rethrows the Throwable unchecked and unchanged. Catching Throwable there means Errors also pass through untouched. The IOException import becomes unused. The filter type changes with the interface: getFileFilter now returns ExtensionFileFilter, still a PDFFileFilter, and toString keeps using its description. A test should export to a path that cannot be opened, such as a directory, and expect the original exception to reach the caller. A normal export should still produce the file with no exception.